Many view holders and activities in the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Newer SDK versions flag these casts as redundant. The casts should go across the codebase, with no change in behaviour, so the code is cleaner and lint stays quiet.

GridViewHolder in StockGridAdapter fills ll_stock_grid_item, tv_stock_grid_name and tv_stock_grid_code through explicit (LinearLayout) and (TextView) casts on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The same pattern shows up in TelsAdapter, CompanyResAdapter, HotStockAdapter, the RecyclerView holders, LoadingResultActivity and RankDetailActivity, so I'm doing them all in one sweep rather than file by file. Some places, such as RankDetailActivity's cl_rank_detail and nsv, already use the uncast form, which confirms the generic signature is available at the compile SDK.

The risk is low. The same unchecked cast still happens at runtime, so a layout mismatch still fails with a ClassCastException, only at the assignment site. Each field keeps its declared type, which drives the inference. The one thing to watch is any call whose result is used in an expression instead of assigned, because without a target type inference falls back to View and the cast has to stay. A build plus a smoke test of each screen is enough.